In PlayerJobsTest, the two lesson-media tests (viewing an image program and playing a video program of a lesson) repeat the same sign-in and navigation steps word for word. Each one signs in, opens the Learn tab and "Mindfulness Foundations", taps a lesson, waits for the media card in the dialog, taps it and follows to the opened screen. Only the lesson title differs. Any change to that flow has to be made twice and can drift between the tests. I'd like the shared steps in one place so each test reads as just its own checks, with the same behaviour as today.

Right now job28_viewAnImageProgramOfALesson and job27_playAVideoProgramOfALesson each contain the same opening block. It calls AppDriver.signIn with the account email and "mindful1", clicks navigation_learn, and taps "Mindfulness Foundations" and then a lesson. It then waits until ShadowDialog.getLatestDialog() is non-null and holds a cv_media view, clicks that view, and assigns AppDriver.follow(nav) to a local Activity. The blocks differ only in the lesson title ("Mindful moments" or "Attention and awareness") and in the wait label ("the picture's card" or "the video's card"). After that, each test goes its own way: the image test waits for "STILL WATER" and a view count, and the video test checks session logging and the back/"Yes" flow.

I'll pull the shared sequence into a private helper that takes the email and the lesson title and returns the followed Activity. It will still assign the nav field, because other parts of the tests may rely on it. I considered a broader helper that also took the course name or the password. Both tests use the same course and password, though, so adding those parameters would only add noise. The one thing I give up is the distinct wait label. The helper will use a generic description of the lesson's media card. That text only shows up in failure messages, so the change is harmless. The null check on getLatestDialog() must stay ahead of the findViewById call, and the condition is kept exactly as it is now.

No production code changes, and no new test is needed. The existing two tests are the check. They should still reach the image screen showing "STILL WATER" with the view counted once for program 1004. They should also still log the start and end of the video session for 1002. Passing both confirms the navigation is the same as before.